On the register screen, the progress dialog only appears the first time a registration is submitted, so retries show no feedback. Also, when the server returns no usable result, the user is told nothing. Registration should always show progress and report the failure.

In the task's pre-execute step, pDialog.show() sits inside the block that creates and configures the dialog, which probably runs only when pDialog is not yet set. On a second attempt the dialog already exists, so nothing is shown. I'll call show() after that block so the dialog appears every time, while creation and setup still happen only once. Separately, onPostExecute only shows the register_went_wrong toast in the inner branches where a result came back. When the outer check fails, likely a null or empty result, it just cancels the dialog and returns silently.

I'll add an else to that outer check that shows the same toast via GolfHCPCommon.showCustomToast, reusing the existing string and leaving pDialog.cancel() where it is. A test should cover two cases: submitting twice shows the dialog both times, and a null or failed response shows the error toast and closes the dialog.